In the works window, two local variables are both named `t`. One holds the one-shot "切换" setting in the tab-selection code, and one holds the incoming block flag in the `作品窗口$按下某键` key handler. The name says nothing about what the value is, and a reader has to trace each use to tell them apart. The maintainers are giving locals in several window classes descriptive names. Here they want these two renamed to say what they carry, with no change to behaviour.

Today the tab-selection code reads the "切换" setting into a `Variant t`. It compares `t` against "我的作品" and "新增章节" to choose `当前类型`, the button images and which browser frame to show. Separately, `作品窗口$按下某键` reads `屏蔽.get()` into a `boolean t`. When `键码 == 4` it saves "隐藏输入法" under "切换" and switches to 编辑窗口. It then writes `t` back through `屏蔽.set`. Both locals are named `t`, so nothing in the name ties either to its meaning, even though they sit close together.

I'll rename the Variant to `切换`, matching the setting key it holds, and the boolean to `屏蔽值`, the value of the `屏蔽` parameter. The batch-search window's key handler is getting the same `屏蔽值` name, so the two handlers will read alike. Another option is to drop the boolean and leave `屏蔽` untouched, since it is set back to what was read. I won't do that: this task is only about names, and the explicit read-and-restore is the existing pattern in the other key handlers.

The main risk is shadowing or collisions. I should check that no field or other local in this class is named `切换` or `屏蔽值` in those scopes, and that no remaining `t` reference is missed in either method. Behaviour must stay identical. A check should confirm that each tab request still selects the same tab and images, and that the back key still saves "隐藏输入法" and switches to 编辑窗口. It should also confirm that the block flag comes out exactly as it went in.